The anniversary detail screen has two problems. Its "contact us" share sends a malformed MIME type, so email apps may not show up in the chooser. Loading the anniversary also leaves the database cursor and helper open, which leaks resources each time the screen opens. Both should be fixed.

In Add_AnniversaryView, the contact action builds an ACTION_SEND intent with setType("plain/text"). That is not a real MIME type, and the right value is "text/plain". With the wrong type, apps that filter on text/plain may not match, so the chooser can miss them. I'll correct the string and keep the EMAIL extra and the chooser call as they are.

When the screen loads, it reads the anniversary's columns from a cursor into locals (alertOnBad, alertTimeBd, alertTimeBad and earlier ones). It never closes that cursor or dbHelper. Every later use relies only on those locals, so I can close both right after the last getString, before the views are looked up. A try/finally would be more robust, but closing right after the reads matches how the list screen and the boot receiver are being fixed alongside this. I should still check that nothing below uses the cursor or the helper again. For testing, the chooser should list a text/plain handler, and opening an entry repeatedly should no longer log leaked-cursor warnings.